The BluFi configure parameters travel between the options screen, the dialog listener and the device screen as a class named `w0.a_2` whose op-mode field is just `a`. That makes the flow hard to read and maintain. The code should use a clearly named type with a meaningful field name, and behaviour should stay the same.

Today `BlufiActivity.onActivityResult` reads the serializable extra under `KEY_CONFIGURE_PARAM`, casts it to `w0.a_2` and passes it to `blufiClient.configure`. The same type is built in `ConfigureClickHandler`, checked in `ConfigureOptionsActivity.checkStation`/`checkSoftAp`, and dispatched through `DialogChoiceListener`. It reads its mode from `params.a`. The class name says nothing about what the object holds. I'm renaming the type to `BlufiConfigureParams` in the `params` package and the field to `opMode`. I'm renaming rather than adding a wrapper so there's one type on both sides of the Intent.

In this activity only the import and the cast change. Every producer and consumer has to move together, because a mismatch fails at runtime in the cast, not at compile time. Other users probably include the BluFi client's `configure` signature, and those still need checking. The Robolectric test should put a `BlufiConfigureParams` into the result Intent and still see "Post configure params" followed by the same failure messages as before.